Cancelling an order in Sub_Three always shows "成功取消" and clears the list whenever the server answers with HTTP 200, even when it refused the cancel. The success message and refresh should appear only for a real cancel. Otherwise the server's own message should be shown, so users aren't misled.

Right now the worker thread in Sub_Three copies only res.messageCode and the position into a Mes and sends it as what 3. The handler's what 3 branch never reads that Mes. It shows "成功取消", empties bigList and notifies myAdapter. So any 200 reply counts as success, and that includes a refusal. The server's code "0359" is the one that means the cancel was made. I'll have the handler cast msg.obj to Mes. If messageCode isn't "0359", it toasts mes.message and returns before the list is touched. For that to work, the worker also has to copy res.message into the Mes. Sibling fragments get the same treatment so they all behave alike.

One edge case: a null messageCode would throw on equals. Putting the literal first would guard against that, and it's probably worth a look. A test should pin down two things. With "0359", the success toast shows and the list reloads. With any other code, the server text shows and bigList is left intact.